DocTypeAdapter's inner item provider extends ItemProvider from a provider package, which doesn't belong to the adapter library the project builds against. The adapter should use the library's real multi-item provider base class so it compiles and renders document-type rows like the other list adapters.

DocTypeAdapter extends StkProviderMultiAdapter<MyDocTypeBean>. It registers a DocTypeItemProvider that extends ItemProvider, imported from a bare provider package. That package probably doesn't exist in the build, so the class won't resolve. The adapter library already used elsewhere provides com.chad.library.adapter.base.provider.BaseItemProvider, which is the type StkProviderMultiAdapter's addItemProvider expects. Switching the import and superclass to it is the direct fix. A local shim class named ItemProvider would only hide the mismatch. The sibling adapters (RecentFile, SelDoc, SelAudio, App) get the same switch, so they stay consistent.

I keep the raw, ungeneric BaseItemProvider so the existing overrides of getItemViewType, getLayoutId and convert still match without retyping their parameters. The new SelVideoAdapter uses the typed form instead, and converting this adapter to the generic form can come later. I still need to check that convert's signature lines up with the raw base and that no other reference to provider.ItemProvider remains. A test should build the adapter and bind a MyDocTypeBean row without errors.